When a scan result is opened behind an interstitial ad, the scanner fragment holds the pending "open result" action in a field typed as an unrelated exoplayer audio class named audioSink. This is misleading and ties the scanner to a library type. The pending action should be a clearly named scanner-side task that opens the saved code's result once the ad is gone.

Today ScannerFragment2 keeps a nullable audioSink typed as com.google.android.exoplayer2.audio.d_2. MultiActionLambda builds one with the fragment, the barcode id and the value 2 just before calling showAd when interstitialAd is ready. InterstitialAdListener runs it once in onAdDisplayFailed and in onAdHidden, then nulls it. From the way it is used, it is probably a Runnable that opens the result screen, but its name and type say nothing about that. I'll add a small Runnable in app.scanner.ui that takes a Fragment, a barcodeId and a kind. Its run returns early if fragment.activity is null, and otherwise starts ScannerResultActivity with a "barcode_id" long extra. Using a plain lambda field is another option, but a named class keeps the kind parameter and the same construction call at the call site.

In ScannerFragment2 I'll rename the field to openResultTask, change its type, and drop the exoplayer import. Then I'll update MultiActionLambda to import and construct the new task, and change both listener callbacks and the KDoc. The fragment-detached case is an edge case: the early return covers it. A test should pin down four things. Hiding the ad starts ScannerResultActivity with the right barcode_id. A failed display does the same. The task runs only once, because the field is cleared after it runs. Nothing happens when the fragment has no activity.